In the confession comment list, tapping a reply inside a comment's nested reply list reports the wrong position to the footer-click listener. It sends the reply's index within the nested list instead of the comment row's position. The host then acts on the wrong comment row or index. Tapping a reply should report the comment row's position, the same as the footer does.

In ConfressCommentAdapter, each comment row builds a nested reply adapter and sets an OnNoDoubleItemClickListener on it. The callback's own `position` parameter shadows the row's `position` from the enclosing scope. So `actionListener?.onFooterClick(position, item)` passes the tapped reply's index in the nested list. The current comment even admits this. The listener probably expects the outer row position, because it receives the row's `item` alongside it.

The simplest fix is to capture the outer position in a local, `rowPosition`, before creating the anonymous listener and pass that instead. I could rename the callback parameter instead, but it overrides a library signature, and the local makes the intent clear. I'll rewrite the comment to say the row position is reported.

A test should tap different replies inside one comment and check that onFooterClick always gets that comment's row position. Replies whose index in the nested list differs from the comment's row position are the important case, since there the two indices disagree.